The person interface used by the core module (IPEPerson) offers only a token, so shared screens have no way to show the signed-in user's own photo. They should be able to ask for it, load it fresh on demand, and hear when loading finishes. A proxy-only user has no patient record of their own, so for them the answer should be no photo.

Today AuthenticateResponse, the signed-in user, implements IPEUser and answers getToken(TokenType) by handing back its single token. The core person interface is gaining a getPhoto(Context, boolean reload, IImageLoaderListener) method, and this class has to implement it. It already knows whether the user is a patient through isPatientUser(). Photo loading probably already lives on PatientAccess, which takes the same context, reload flag and listener. So rather than write a second loader here, I delegate to the user's own PatientAccess. I take that to be the first entry in SessionState, which I fetch with getPatientAccessAt(0). That index assumption needs checking against how the patient list is filled at login.

For a proxy-only user, entry 0 would be someone else, so I return null without looking. I also guard against a null PatientAccess, since the session list may be empty before the login tasks finish. A test should check three cases: a patient user gets the photo of patient entry 0, a proxy-only user gets null, and an empty session gets null.